On the storage management screen, a device with external (TF) storage shows the TF card's video count but never its picture count. The TF picture total should appear whenever external storage exists, just like the video total, so users can see what the card holds.

The visibility setup for the TF group sets tv_tf_total_picture with a ternary that returns View.GONE on both branches. So the picture line is hidden even when device.isHasExtStorage() is true. Its neighbours, tv_tf_total_video and the format buttons, use VISIBLE/GONE. The fix is to make that one branch View.VISIBLE and leave the rest of the logic alone. The ternary already holds the right condition, and the sibling views show the intended pattern. The view_emmc_format_end divider keeps its own combined condition on sdCapacity and stays as it is.

In the existing connected-device test I add two checks next to the TF video assertion. One checks that tv_tf_total_picture is VISIBLE. The other checks that its text matches R.string.total_picture formatted with dev.extStoragePhotoNum. This proves the view is shown and carries the right count. I also want onDestroy to unregister the 263170 and 263171 format-result handlers, so a reply that never arrives doesn't leave the activity registered. The comment near the confirm click should say so.